The ads and billing manager still carries leftover names that make it harder to read. A purchase-query method is called queryPurchases2 although no other variant exists. A permission-check result is held in a variable named x. A Runnable parameter is misspelled "runable". These should get plain, accurate names without any change in behaviour, so the billing code reads clearly. Callers, including the services test, need to keep working.

In AdsManager the public entry point that refreshes purchases is queryPurchases2. It only hands queryInAppPurchases to runWhenConnected. The "2" suffix suggests a first version that is no longer there, and it misleads readers. I am renaming it to queryPurchases and updating both internal callers: the setup path after queryInAppItems, and the refresh branch that runs when billingClient is ready. Before settling on the name I still need to confirm that nothing else in the class is already called queryPurchases. The sibling queryInAppPurchases has a different name, so there is no overload or shadowing risk from that method. In the same pass I am renaming the int returned by checkCallingOrSelfPermission from x to permission. I am also fixing the misspelled runable parameter in runWhenConnected to runnable. Both are local names, so nothing outside the class depends on them.

The method is public, and ServicesTest calls queryPurchases2 four times. Those calls have to move to the new name in the same change, or the test will stop compiling. I also still need to search the project for any other callers. No logic changes: the connected check, startConnection fallback and log messages stay the same. The existing test, which checks the premium state and the thank-you dialog for an acknowledged purchase, is enough to pin down that the behaviour is unchanged.